Calling getParameterMetaData on a prepared statement from this driver always throws "feature not supported". Tools and frameworks that inspect parameters before binding therefore fail. It should report the parameter count, a type and the input mode, and reject out-of-range indexes.

Right now BasePreparedStatement.getParameterMetaData throws SQLFeatureNotSupportedException unconditionally, even though the statement already tracks its parameters. There is an AbstractParameterMetaData in SolviVan that I can build from that parameter list. I pass null where a column source would go, because a prepared statement has no column to infer types from. That probably means every parameter reports VARCHAR and parameterModeIn. This is what the abstract base already gives, so I only need an empty anonymous subclass and no new class. I call checkOpen first so a closed statement fails the same way the other methods do.

In EngineTest I extend the existing prepared-statement case, which uses three parameters and already expects setInt(4, 1) to throw. The test should check a count of 3, VARCHAR for index 2, input mode for index 3, and an SQLException for getParameterType(4), so out-of-range indexes are rejected like the setters.